Parsing a Connectivity object from JSON fails inconsistently. A missing key or a malformed number surfaces as JsonParseException. An unrecognised status or interface value instead escapes as a raw NoSuchElementException. Callers handling JsonParseException miss this case, so every malformed-input failure should surface as the same parse exception.

In the Connectivity parser in AbstractClientBase, the status and interface strings are mapped to enum entries with `first { it.jsonValue == ... }`. When no entry matches, `first` throws NoSuchElementException. The try block only catches NumberFormatException, NullPointerException and the clauses above them, rewrapping each as JsonParseException with the message "Unable to parse json into type Connectivity". The lookup exception slips past all of them, and the existing comment even admits this. I'll add one more catch clause for NoSuchElementException that rethrows the same JsonParseException with the cause attached, and update the comment.

I could switch to `firstOrNull` and throw explicitly, but that means touching every lookup. A catch clause matches the pattern already used here and in the sibling parsers, which get the same fix. A test should feed an unknown status, and separately an unknown interface, and assert that JsonParseException is thrown with a NoSuchElementException cause.